The store links in our dialogs sometimes have an empty href. When the Core server's scheme or front host name is missing, the store URL comes back as an empty string. Every store link should point at the store's front server instead of silently going blank.

Right now `getStoreUrl` reads `ApiServiceEntity.scheme` and `ApiServiceEntity.frontHostName` as nullable properties. If either is null, it returns "" before the `when(type)` ever runs, so every URL type ends up with an empty href. The null handling belongs in `ApiServiceEntity`, not at each call site. I'll read the values through `getScheme()` and `getFrontHostName()` and build the URL directly. I'm not keeping the elvis early-return, and I'm not adding local fallback strings here, because that would let callers disagree on what the front server is.

Before relying on this, I need to confirm that those accessors really return non-null values. Otherwise the concatenation could produce "null" or a malformed URL, which is worse than an empty href. I also need to look at the other readers of `scheme` and `frontHostName` and move them over too. A test should cover each `URL_TYPE` with `isMagazineUnlimitedMember` both true and false, and check that the result is non-empty and starts with the scheme followed by the host.